LaunchScene calls helpers that don't match the shared display and sprite classes it depends on. Its random-velocity helper and its two draw calls (sparkle effect, normal sprite) use the wrong names. Now that the mini-game scenes are being filled in, this file should compile against those classes again.

Today LaunchScene's constructor picks its launch velocity with Display.randomBelow for both the horizontal part (-10000 plus up to 15000, flipped when startX is below 120) and the vertical part (-6000 minus up to 10000). paint calls target.drawFlash in state 15 and target.drawCharge in state 2. Those names no longer line up with the shared helpers other scenes use. Jumper, for example, is being moved to setAnimation, drawAnimation and GameCanvas.invincibleTimer. So I switch to the one-argument Display.random, which already appears here in the two-argument form for variant. I also switch to target.drawSparkle and target.drawSprite with the same arguments, keeping anchor 20 on drawSprite.

I keep the launch arithmetic, the startX test and the acceleration unchanged. The only thing to check is that the single-argument random still returns a value from 0 up to, but not including, its bound, as randomBelow did. If it does, the velocity ranges stay the same. A test should confirm the class compiles. It should also confirm that state 15 draws the sparkle at x - cx and y - cy with frameCount, and that state 2 draws the chosen variant.